On the add-contact screen, every warning fails to appear. This covers an empty search name, trying to add yourself, adding someone who is already a friend, and adding a friend who is on the blacklist. Instead of a message, the app probably crashes or does nothing. Each of these cases should show an in-page dialog with the message and an OK button.

The duplicate-friend check also reads the contact list through an accessor that the chat manager's reworked contact storage no longer offers. That lookup needs to follow the new contact list so the screen keeps compiling and keeps detecting existing friends.

Today AddContactPage reports each problem by calling startActivity with an Intent aimed at android.app.AlertDialog and a "msg" extra. AlertDialog is a dialog class, not an Activity, so that Intent cannot resolve to a declared activity. The call probably throws instead of showing anything. The intent seems to be a hint-screen activity, but the class given is the wrong one. This happens in four places: the empty username, the current user's own name, a name already in the contacts, and a name that is both a contact and blacklisted.

I don't want to create or register a new dialog activity. I'd rather show a dialog directly from the fragment with the project's AlertDialogBuilder widget. Each case gets its message and a negative button labelled with R.string.ok and a null listener, so tapping it just dismisses. The existing return statements stay, so after the dialog nothing else runs. The blacklist text stays as the same inline string, and the other messages keep their string resources. The checks still compare against nameText, not the username field. The android.app.AlertDialog import becomes unused and goes away.

The chat manager is being reshaped. Its contacts now live in a static map, exposed as getContacts(), which loads from the stored UserDao list when nothing is in memory. Other pages are being moved to getCurrentUsername and login2 in the same way. So the contact lookup here switches to getContacts(). Since that loader builds a fresh HashMap, the map is probably never null now. I'll keep the null guard anyway, because it costs nothing. The EMContactManager blacklist lookup and the self-check through getCurrentUsername are left as they are.

A test should check four things. An empty username shows the "enter a username" dialog without crashing. Entering your own name shows the not-add-myself dialog and sends no request. A name present in the stored contacts gets the already-friend dialog, and a blacklisted one gets the blacklist dialog. The OK button should dismiss the dialog and leave the user on the page.